Popup animation listeners still log through the old `util.Logger`, while the rest of the popups package now uses the app UI layer's `AppLogger`. Move this listener over so all popup code logs through one facility. Its log output and behavior must not change.

Right now `ShowFinishAnimationListener` imports `util.Logger`. When its finish animation ends, and the early-return guard above does not trigger, it checks `Logger.canLog` and writes "showFinishAnimation end" under the "myScreen" tag. After that it hides the loading view on the popup. The sibling listeners in this package are moving to `app.ui.AppLogger`: `FinishAnimationListener`, `ScaleAnimationListener`, `ImeFocusListener`, `PhotoLoadResultListener` and `FolderPaletteChangeListener`. If this one stays on the old logger, the package depends on two logging classes, and the old import probably won't resolve once `util.Logger` is gone.

The fix is to swap the import and point the guard and the write call at `AppLogger.canLog` and `AppLogger.writeLog`. The tag and message stay the same, and I keep the early return and the `hideLoadingPopupView` call exactly as they are. A test should pin down two things. The same tag and message are written when logging is enabled, and nothing is written when it is off. In both cases the loading view still gets hidden.